The KYC tests only cover the basic flow: the level screen loads and an access token is requested. Nothing exercises the advanced, level 3 path. In that path a user already at level 2 opens the advanced form, picks a PDF bank statement from a documents app, the file is uploaded to the server's upload link, and the submitted form puts level 3 into review. That path involves a content picker, an upload and a form submission, and any of the three could break without a test noticing. The wanted outcome is one end-to-end test against the local exchange server that proves the whole path works.

The test class already starts an exchange server, holds a bearer token, launches the KYC screen through StartApp, and idles the main looper. The existing test only checks that layout1 becomes fully opaque and that the server saw a kyc/access-token request. Nothing gets a user to level 2, opens AdvancedKycVerificationActivity, or drives the document picker. I want a test that runs the advanced KYC flow end to end against the real server and checks what the server ends up storing, not only what the screen shows.

Setup first. I need the account at level 2 before the KYC screen opens. The cheapest way is to call the server directly. I plan small post and get helpers on HttpURLConnection that carry the bearer token. I post the level 1 details, fetch kyc/access-token, and call server.tick() so the server moves the account forward. I expect that to land on level 2, but I should confirm it in the server's tick logic. Then I launch KycVerificationActivity, click layout1, take the next started intent, and build the advanced form from it through Robolectric so the form is created from the same extras the app passes.

The picker is the awkward part. The form reads the chosen document's type and display name through the content resolver. A real provider is more faithful than stubbing the resolver, so I add a small static ContentProvider. It answers application/pdf for getType and returns a one-row MatrixCursor with OpenableColumns.DISPLAY_NAME set to the last path segment. I register it under an authority of its own. The bytes come from the shadow resolver's registerInputStream with a minimal PDF body. I click validIdlayEdit, catch the started-for-result picker intent, and feed back RESULT_OK with the PDF uri.

Threading needs care. On a device Retrofit's Android platform delivers callbacks on the main thread. Under the JVM it would deliver them on an OkHttp thread, so the form's UI updates would run off the main looper and the idles would not settle them. I considered changing app code to pin the executor, but the app already reads a shared RetrofitHolder.retrofit. So I set that holder in the test to a Retrofit whose callback executor posts to the main looper, with its baseUrl at server.apiUrl(). That leaks across tests, so tearDown must null RetrofitHolder.retrofit before stopping the server. Whether the upload really goes through that holder still needs a check in the upload code.

For assertions, I check that kycTypeError shows the file name, "statement.pdf", which proves the provider query worked. I check that nextTextView becomes enabled once the upload finishes. After clicking next, I fetch kyc/detail and assert it contains "status":"init". I also assert that bank_statement matches a digits-dash-word key ending in .pdf. That proves the form submitted the key the upload returned and not the local uri or the name. I avoid pinning the exact key because it is probably generated from a timestamp.

I should still confirm a few edge cases. The order of the new imports is untidy: the content and provider imports sit before android.content.Intent. That is harmless, but worth a glance. The idle counts are guesses sized for the chained upload and submit calls. If "init" turns out not to be the server's review status for level 3, the assertion wording needs revisiting against the server.